Several Robolectric UI tests each carry their own copy of the same recursive `texts(View)` helper, which collects the text of visible TextViews. The test suite should have a single shared version of this helper. The duplicates drift apart and add noise, so SecondContainerActivityTest should use the common one rather than keeping its own.

SecondContainerActivityTest defines a static `texts(View)` that returns an empty string for views that are not VISIBLE. For a visible TextView it appends the text followed by '|', and for a ViewGroup it recurses into the children. InterviewActivityTest holds the same body, and PhotographyActivityTest has it too, with package-private visibility. Since PhotographyActivityTest lives in another package, I first make its `texts` public. Then this test can static-import it from `cn.garmevio.photo.ui.discover.activity.PhotographyActivityTest` and drop its own copy. I also have to remove the View, ViewGroup and TextView imports, which nothing else in this file uses any more.

I could move the helper into a new utility class, but PhotographyActivityTest already owns a copy and other tests are being pointed at shared helpers in existing test classes, such as `waitFor` and `login` in BlogDetailActivityTest. Reusing the PhotographyActivityTest version keeps things consistent. The shared body is identical, so the assertions on "Pixa", "推荐摄影师" and "页面 3" should still pass without change. The test itself is the check.